The binding classes, ContentPanelBinding among them, pass their layout as a hard-coded integer such as 2131624011. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number then inflates or binds the wrong layout, or fails at runtime. Each binding should always point at its own layout, even after resource changes.

Today ContentPanelBinding's three factory paths, the two inflate overloads and the two-argument bind, each pass the literal 2131624011 to inflateInternal or bind. The comment beside them already warns that the number is shared and all three must stay equal. Nothing ties that value to the content_panel layout except that it happened to match at one point. If the resource table renumbers, the literal silently points at some other layout. bind then casts to ContentPanelBinding, and that probably throws ClassCastException when the view belongs to a different binding class. I could keep the literal and regenerate it carefully, but that keeps the fragility. Pulling it into one shared constant would satisfy the comment while remaining a copied number. Referencing R.layout.content_panel lets the compiler resolve the id, so all three paths agree automatically. That means importing com.obratia.bravialounge.R.

The same pattern exists in HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and WebPanelBinding, and probably in further binding classes. Each gets the same treatment with its own layout name. The layout names don't always follow the class name: PageLayoutBinding maps to login_ui_main and OverlayBinding to extra_carousel_item. I need to confirm each mapping against what the old number actually resolved to, rather than guessing from the class name. A test should inflate each binding and also bind a view inflated from the matching layout. It should assert that the returned object is an instance of the expected class, and that binding still works after an unrelated resource is added.